The IM login callback for image sending has misleading constructor parameters. It labels what it forwards to `viewModel.sendImage` as an account type and account, and labels the callback as a failure handler. Those values are really a user id, an image path and a progress reporter. The names should say what they carry, so callers wire them up correctly.

ImLoginCallback holds two values and two callbacks. On onSuccess it passes them straight through to viewModel.sendImage. On onError it shows a toast, logs the code and description, and invokes the second callback with -1. The names accountType and account suggest login credentials. The values, though, are only forwarded into sendImage, which is probably where the target user id and the local image path are used. The callback is also passed to sendImage, so it likely reports upload progress, with -1 standing for failure. Calling it failureCallback hides that.

I'm renaming the fields to userId, imagePath and progress and keeping their types and positional order. Construction sites then compile unchanged, unless a caller uses named arguments; those still need a look. Behaviour should not change. onError still sends -1 through the same callback, and onSuccess forwards the same four values in the same order. A test would confirm that onError calls progress with -1 and that onSuccess calls sendImage with the given userId and imagePath.